On the invite screen, a bonus row that is hidden stays hidden when the list recycles its view for another row. A tier that should be shown can then vanish from the list. Every row should show or hide according to its own bonus, whatever state the reused view was left in.

In the NutsFacebookFragment adapter, getView hides the row with View.GONE when a bonus's getIshown() is not 1. Nothing ever sets it back to VISIBLE. When the ListView hands a view that was hidden for one bonus back as convertView for another bonus, the hidden state carries over. So a bonus that should show disappears. The fix is an else branch that sets View.VISIBLE, so each call fixes visibility from its own bonus. I prefer this to turning off recycling or inflating fresh views: it keeps the view holder pattern and matches the fix being made to the product rows in UIItemdapter.

The test in inviteInfoAndBonus should copy the recycling directly. It asks the adapter for row 0 with no convertView and sets that view to GONE, as if its bonus were not shown. It then passes that view back as convertView for position 1 and asserts that the returned row is VISIBLE. The existing checks on the row texts and the button stay as they are, and the test comment gains a note about the recycled row.